In an online game, the screen keeps polling the server after the game has ended whenever the final turn isn't ours. It can pop a second result dialog and wastes requests. Sound effects also play at the wrong loudness, because the music stream's volume level is passed straight through rather than as a fraction of the maximum. The sound pool is never freed when the activity goes away. Once a game is over, polling should stop, and sounds should follow the device volume.

In this activity, updateAll applies the latest server reply, shows the points, calls testForWin, and then calls waitForOpponent whenever myTurn is false. The other turn-handling path near the end of the class does the same after updateButtonViews and displayPlayerTurn. Neither checks gameOver, so a finished game whose last turn went to the opponent keeps asking the server. The next answer can then raise the result dialog again. Adding !gameOver to both guards, right after testForWin has had its chance to set the flag, is the smallest fix. Putting the check inside waitForOpponent is an option, but both call sites already carry the turn condition, and there the rule reads naturally. I also need to update the updateAll doc comment to match.

playSound passes getStreamVolume straight to soundPool.play. That value is an integer step count, but play expects a 0 to 1 fraction, so I divide it by getStreamMaxVolume as a float. The local game needs the same fix. I'll also add onDestroy to release the soundPool after super.onDestroy.

The online test for the forfeit case should now assert that no further dialog appears. It should wait longer than the server's few seconds of delay, so a late poll reply would actually be caught.